Popups in the chat test and related managers are built through an opaque builder type with single-letter methods, so nobody can tell what is configured or shown. Use the popup library's readable API so tests and callers say plainly what they do.

Today the chat test builds the ActivePopUp with `new a_2.a_3(chat).a(popUp).J()`. From what the sibling managers do, `a_3` is the popup builder, `a` attaches a custom view, and `J` shows it. That reading comes from matching the other call sites, not from the names, which say nothing. A reader of activePopUpShowsTheValueThenCloses has to guess that `J()` is what puts the popup on screen before the text assertion runs. The same cryptic calls appear in ChatShareManager, AnnounceManager and ViewJumpManager, and those move to `XPopup.Builder`, `asCustom` and `show` at the same time. So the test should follow that pattern rather than keep an import nothing else uses.

I keep the test's behaviour as it is: build, attach, show. Then I assert the "活跃值 +5" text, idle the main looper for 2100 ms, and expect the popup to have no parent. The test still has to pin down that the text is set once the popup is shown and that the popup detaches itself after that delay. Besides the call, the only change is replacing the `f.r.b.a_2` import with `com.lxj.xpopup.XPopup`. I still need to check that no other file keeps the old import.